The feedback conversation screen and the chat screen build the same page by hand: a "< 返回" back link, a title, a message list, and an input row with a "发送" button. The two copies differ only in the title, the hint text, and what happens on send. Any fix to one screen's layout or behaviour has to be repeated in the other, and the two are already at risk of drifting apart. Both screens should share one page-building routine. Each screen should supply only its title, hint, list and send action, and should look and behave as it does now.

ConversationDetailActivity's onCreate builds a vertical LinearLayout itself. It adds a back TextView that calls finish(), a "意见反馈" title at size 18, the ListView with weight 1, and a bottom row holding an EditText with the hint "请输入您的意见或建议" and a "发送" button that calls sendReply with the trimmed input. It then calls setContentView. ChatActivity repeats this line for line, except its title is the nick (or userId when nick is empty), its hint is "请输入消息", and its button calls sendText. The duplication is the whole problem.

I'll pull the construction into a static helper on ChatActivity. It takes the Activity, the padding, the title text, the hint, the caller's ListView, and a small callback that receives the trimmed text. It sets the content view and returns the EditText, so each activity can keep its input field. Using a static method rather than a shared base class suits this case. BaseActivity is common to other screens, and putting a layout helper there would push it onto all of them. The helper needs the Activity passed in so it can call finish() and setContentView on it, and so the views get the right Context. The callback gets the trimmed string from the helper and hands it to sendReply, which takes content directly just as it did before.

In this file, four imports stop being needed: View, Button, LinearLayout and TextView. The ListView and adapter stay local here, and adapter.addAll(getReplies()) still runs after the page is set up. The interface and the helper will be package-private, and both activities live in the same package, so that works. A check should confirm that each screen still shows its own title and hint. It should also confirm that back finishes the right activity and that pressing send passes the trimmed text to sendReply or sendText.